The scan back-end tests each bring the app to the foreground and back by hand: installing the process-lifecycle provider, building and tearing down MainActivity, stepping the main looper, and polling with their own sleep loops. The DataMan test also still has reflection into the scanner manager and debug printing left in it. As more tests need "app in front, then user leaves", this copy-and-tweak approach drifts between files. I want these tests to share one way of entering and leaving the foreground and one way of waiting on a condition. The DataMan test should read as a plain scenario with no diagnostic noise.

Right now this test class keeps an ActivityController<MainActivity>. startApp sets up ProcessLifecycleOwnerInitializer as a content provider, builds MainActivity from the launcher intent, and idles the looper. toBackground pauses, stops and destroys that controller, then idles the main looper for one second so the process lifecycle's delay runs out and the app counts as backgrounded. awaitScans polls for up to 10 seconds of wall clock, sleeping 20 ms and idling between checks. dataManReaderDeliversScans copies that polling loop to wait for the MX Connect service to connect, and it still reads the private "reader" field of SolvilioScannerManager by reflection to print DBG lines to stderr.

The other new scanner tests (the scan-to-screens test and the Capture service test) need the same foreground handling. So I'm putting it in net.zensanix.testing. Foreground.track registers activity lifecycle callbacks that record started activities and installs the process-lifecycle provider. Foreground.launch tracks and then launches MainActivity through AppFlow. Foreground.leave pauses and stops every activity still started, in reverse order, then idles for the one-second delay. Wait.until(description, condition) and Wait.idle replace the ad hoc loops. I could have kept the ActivityController here and only pulled out the polling, but leave() has to cover tests where the user has moved past MainActivity into other screens. A single controller can't stop those, while the lifecycle callbacks can. The Foreground class also states that the process lifecycle is one for the whole JVM, so any test that tracks must leave at the end, or the next test starts in the foreground.

In this class, startApp becomes Foreground.launch() plus a boolean `started` flag, and toBackground calls Foreground.leave() only when that flag is set, then clears it. The flag keeps tearDown harmless for tests that never started the app, and for tests that already went to the background partway through, like the DataWedge test that calls toBackground and then checks that a broadcast no longer produces a scan. Leave no longer destroys activities, only pauses and stops them. That should be enough for ProcessLifecycleOwner to report ON_STOP, since it goes by started counts. awaitScans drops the InterruptedException and delegates to Wait.until, then keeps the assertEquals on the exact count so that extra scans still fail the test.

The MXConnectService setup moves into setUp. The service is set up and its binder registered through setComponentNameAndServiceForBindService for the com.solvilio.mxconnect component in every test, kept in a dataMan field. This matches a device where the reader's service is always installed. Other tests in the class now run with that service bindable, and they may bind it when the app starts. That is probably fine, but I'll check that none of them asserts the full list of sources or bound connections. The DataMan test itself shrinks to startApp, Wait.until("DataMan link", dataMan::isConnected), the scan, and checks on label and symbology.

The imports of Looper, ProcessLifecycleOwnerInitializer, MainActivity, ActivityController and Duration go, since they only served the removed helpers.

What the tests should pin down stays the same: after launch, a back end's scan arrives exactly once with its label and symbology, and after the user leaves, a DataWedge broadcast adds nothing. The difference is that the foreground and background transitions now come from the shared helpers the other scanner tests use, so all of them rely on the same meaning of "app in front".